The app still opens the operator's customer-area pages (the thresholds page and the profile page) over plain http. Both should use https, and the tests should require https too. The first-configure screen should also show that it loads the thresholds page in its embedded web view, so that a regression back to http is caught.

Today the first-configure test expects the verify button to fire an ACTION_VIEW intent for the profile page with an http address. The widget test likewise expects the area button to open the thresholds page over http, while the web-area button already uses https. The app probably keeps these page addresses as constants somewhere. Those constants need to move to https, and I still have to look up where they live and whether anything else builds these URLs by hand.

The FirstConfigure activity also loads the thresholds page into webView1, and nothing checks which URL it loads. I'll assert the web view's last loaded URL right after the activity starts, before any button is clicked, so the embedded page can't quietly stay on http. The test should pin the exact https strings for the costs-and-thresholds page in both places, and for the profile page. Then a change to either host or path shows up as a failure.